In LoaderActivity's two progress loops, the per-step delay adds a random value to a minimum written as "4 + 1". That reads like a leftover adjustment. Each loop's comment already says the minimum step is 5 ms. The expression should state that minimum plainly so it matches the comment and is easy to check, and the timing should stay the same.

Each of the two loops in LoaderActivity that step progress up to 100 picks a random sleep. The first uses nextInt(425), the second nextInt(365), and both add 4 and then 1 before calling SystemClock.sleep. The comments above them state ranges of 5 to 429 ms and 5 to 369 ms. The split constant gives no reason for itself and makes a reader wonder whether one of the two numbers was meant to change. I'll fold it into a single 5 in both loops. Both forms give the same int, so the delay range, the progress increments and the posted UI updates all stay as they are. That also means there is nothing new for a test to pin down beyond those stated bounds.

The same "4 + 1" pattern appears in LoadingActivity and MapLoadingActivity, and I'm making the same change there so the loaders read alike. I'm not touching the nextInt bounds, because altering them would change the timing the comments describe. Merging the two constants is the smallest edit that lines the code up with its comments.